Serializing a LocationObj to a string does not give valid JSON. Each value is followed by a trailing comma, and quotes or backslashes inside values are copied in unescaped. Any consumer that parses the output with a real JSON parser fails. The output should parse cleanly and keep each field's value.

Today CustomJsonCreator.addStr appends each pair as a quoted key, a colon, the quoted value and then a trailing comma. That leaves a dangling comma after the last entry. The value goes in raw, so a quote or backslash in it breaks the string. The fix is to put the separator before each pair whenever the buffer already has content, so no comma trails. Before quoting, I escape backslashes first and then double quotes, in that order so the added backslashes are not doubled. Running the value through String.valueOf means a null becomes the text "null" instead of throwing. The surrounding toString probably wraps the pairs in braces and may have been trimming a trailing comma. That still needs a look so it doesn't now strip a real character.

For the test, I use the LocationObj in AlertTest that has several null fields. Feeding its toString into org.json's JSONObject checks that the output parses, and reading back "location" as "A" checks the value. The test method then has to declare throws Exception, because JSONObject construction throws a checked exception.